Comparator parameters are named page1/page2 although they compare choice topics and options. Adapter and fragment variables are named voteOption even though they hold a choice option. These names mislead anyone reading the test-paper code. Rename them to match what they hold, and drop a redundant cast, without changing behaviour.

In the presenter, the loop that writes randomized orders into a topic's options casts each element of getTopicOptionList() to ChoiceOptionBean before calling setOrder. The list probably already has that element type, since the adapter assigns its get() result straight to a ChoiceOptionBean variable, so the cast is noise and I can drop it. The topic comparator takes page1/page2 and returns page1.getOrder() - page2.getOrder(). ChoiceTopicBean.sortTopicOption has the same page naming. The adapter and ChoiceTopicFragment use voteOption, mVoteOption and voteOptionIsNull for what is really an option bean.

This is a pure rename. I keep the subtraction comparator as it is, since its comment explains why overflow cannot happen. The sort order and the playback-source flag logic must not change. Every use of the renamed fragment field and flag has to change together, or the code will not compile. The main check is compilation. Beyond that, any existing tests of option shuffling and topic ordering should still produce the same order.